The ActiveRecord query helpers across the model classes (Speaker, Sponsor, Document, Literal, Track, MySchedule and others) all follow the same pattern. They build a query with QueryBuilder, assign the resulting Cursor to a local variable named cursor, and then return that variable on a separate line, sometimes after blank lines. The temporary adds noise and makes these short methods harder to scan. It also invites stray formatting, such as a misindented return. Please tidy these helpers so each one returns the built query directly. The SQL each one produces and the Cursor it returns must stay exactly the same.

Every static query helper in Speaker follows one shape: chain QueryBuilder calls (setSelect, setFrom, setWhere or setWhereClause, setOrderBy, sometimes a join), call execute(), store the Cursor in a local, then return it. The local is never read or changed between assignment and return. The same shape repeats in Sponsor, Document, Literal, SurveyAnswer, SurveyQuestion, Track, CompletedSurvey, MySchedule, MyNote, the database-info helpers and probably a few more classes. Some copies have trailing blank lines or odd indentation before the return; in MyNote the return sits one tab short.

Nothing here is broken. The fix is purely readability: return the expression from execute() directly. I could pull the shared orderings (SortOrder plus the lowered name columns) into a helper. I could also write a generic "select all from table" wrapper. Either would change call structure across many files and risk altering the produced SQL, and that goes beyond the ask. Inlining the return is mechanical and keeps each builder chain untouched, so the query text, the join in getSpeakersByEvent-style methods, the order-by overrides and the format strings with %% stay byte-for-byte identical.

A few cases need care. In MySchedule the builder call is preceded by Database.getInstanceWithAttachedDB. That must stay ahead of the return so the UserInfoDB attachment still happens before the query runs. In getSpeakersListFilterByNameAndCompanies the escaped local is still needed and stays, because it feeds four format arguments. The comments above each chain, about prefixes, wildcards, quote escaping and the concatenated-name match, still describe the same behaviour and should remain. Chains that use a trailing-dot style (MySchedule) or leading-dot style should keep their style. Only the first and last lines change. For the MyNote second overload and any file I haven't opened yet, I still need to check that nothing sits between the assignment and the return before I inline it.

The same edit has to go through every model class using the pattern, not just Speaker, so the codebase stays consistent. I'll search for "Cursor cursor = new" and similar QueryBuilder assignments to find them all. Callers are unaffected because the method signatures and return types do not change.

Tests should pin down that each helper's behaviour is unchanged. For a fixture database, the speaker list sorted by name, the name, company and combined filters (including an input with an apostrophe and a "first last" phrase), the sponsor and document queries, and the schedule join should return the same rows in the same order as before. If QueryBuilder can expose the generated SQL string, comparing that string before and after for each helper is the most direct check.